The batch edit screen's dismiss/reset action no longer builds. It still calls accessors and a property table on BatchEditScreenKt that are not there. Dismissing while no operation is running should close the dialog and clear both the input and the error. While busy, it should do nothing.

Kind 0 of FlagResetLambda checks BatchEditScreenKt.isBusy, calls setDialogOpen and setError, and takes the input's property from delegatedProperties[0]. The rest of the screen already goes through BatchEditScreenKt.delegates: FieldUpdateLambda writes the text through delegates[3] and clears the error with delegates[5], and TextFieldContent reads notes from delegates[3]. This action is the one left referring to names that no longer match.

I could add back the helpers, but the sibling lambdas already read and write the slots directly with o and r, and the input line here already does. So I follow that pattern: read busy through delegates[4] with o, and write false to dialogOpen through delegates[2]. Input is cleared through delegates[0] and the error through delegates[5]. The comment about kind 0 clearing the input and the error differently no longer fits once both use r, and probably needs a look.

The indices have to match the table's field order, because a shifted index silently writes another slot. Index 5 agrees with FieldUpdateLambda, but I still want to confirm 0, 2 and 4 against the table itself. The busy read unboxes a Boolean, so that slot must never hold null. A test should check two things. When busy is true, dialogOpen, input and error stay unchanged. When busy is false, dialogOpen becomes false and input and error become null, each written to its own property.